The image helper used by the form screens has a name that says it turns a picture Uri into Base64. The value it hands back is stored in path fields such as signPhotoPath and probably is a URL for the uploaded image instead. The misleading name hides what gets sent with each form. The signature and photo steps on every screen should use a name that says they produce a URL, with no change in behaviour.

This screen first writes the signature bitmap into the media store to get a content Uri. It then passes that Uri to uriToBaseTools.UriToBase64. On success it deletes the Uri and puts the result in request.signPhotoPath. apply() then passes the photo list to ListUriToBase64 and joins the results with commas, dropping the trailing comma. Both method names say Base64, but the results go into path fields. The helper probably uploads the image and returns a URL now. I want every caller to use the URL-named methods, UriToUrl and ListUriToUrl. I could keep the old names as deprecated wrappers, but that would leave the wrong description in the codebase. A single rename across all callers is clearer.

The same helper is called from many activities, including XianChangXunCha, ZhengJianYuJing, HuanJingXiaoDu, PeiCan, ChuFangJianGuan and CanJuXiaoDu. Each one has to switch at the same time, or the build breaks. Comments that name the old method in the signature flow need updating too. Other wording about "encoded" photos, a lambda variable called base64, and the Base64 note in ZhengJianYuJing probably still need a look later. The call sequence, status checks, Uri deletion and dialog handling stay the same. A test should confirm that every call site compiles against the renamed methods. It should also check that signPhotoPath gets the helper's returned string, and that the joined photo paths keep the comma format with no trailing comma.